The tourists screen hard-codes two bare numbers: the maximum adult count passed to the plus/minus counter (3), and the age value of 0 used for the "under one year" child chip. These should be replaced with named values so their meaning is clear and they are easier to change safely.

In TouristsFragment the adults counter is set up by calling plusMinusController.setMaxCounterValue with the bare literal 3. The "under one year" chip in the child-age flow layout uses a bare 0 in two places. It is stored as the view tag under R.id.itemValue, and it is assigned again inside onSingleClick before being passed to processAgeSelectionClick and statisticsTool.touristsChildPlusDefault. That duplicated 0 is the main risk, because the tag and the click value could drift apart if someone edits only one of them.

I'll add two named constants, DEFAULT_MAX_ADULTS_AMOUNT and UNDER_ONE_YEAR_AGE, probably in the fragment's companion object, and use them in all three places. The values stay exactly 3 and 0, so behavior does not change. I'll also check the rest of the file for other uses of these literals that carry the same meaning. A test could confirm that the adult max is still 3 and that tapping the under-one chip still reports age 0.